The start command can tap views in the front activity by resource name, but tapping a pager does nothing useful. On first launch the app shows a swipeable guide, and we can't move through it. Naming a pager in start.tap should move it to its next page, the way a person would swipe, so we can walk through the guide and reach the main page.

Right now each name in start.tap is looked up in the front activity with getIdentifier and findViewById. If a view is found, the session calls performClick on it and then settle(app). For a ViewPager that click means nothing, so the guide never advances. Its enter button is probably only reachable on the last page, and that is what blocks the walk-through.

I'll check for ViewPager before the generic branch. For a pager I call setCurrentItem with getCurrentItem() + 1 and then settle, just like after a click. A name can be given several times to reach later pages. Past the last page, ViewPager clamps the index, so it just stays put. Every other view keeps the click path, and a missing view still prints "(not shown)". The class doc needs a line about this. I'm using the support-library ViewPager, the same one the app's test uses. A test should check that swiping the guide to its last page and then clicking navigate_enter_app opens the main activity.